Several hero fields and methods have names that do not match what they hold or do. The quest-progress array is called an inventory, the quest kill tally is called a buy count, and the method that adds a picked-up item to the hero's item list is named as if it applied an effect. Rename them so that defeat tracking and item pickup read correctly, without changing any behaviour.

When an enemy is defeated, the projectile pool checks hero.inventorySlots[0], and then slot 7, for the value 1. It also compares kind with costTargets[n][0] % 100, and on a match it increments hero.buyCount. Elsewhere the event script runner treats those same slots as quest stages. It tests them for less than 2 or equal to 2, and sets them to 3 when a quest is handed in. So they are quest states, and the counter is a kill tally toward a quest target, not anything bought. On item pickup, both sprite branches call hero.addEffect(id) before addResource. That method fills the packed, -1-terminated array of owned item ids, which makes it an add-to-inventory call.

I am keeping this a pure rename, with no restructuring, so every condition stays the same. That includes the else-if, which still counts at most one kill per defeat even when quests 0 and 7 both match. The Hero field and method renames have to land together in every caller: the event script runner, the pause-list test that calls the add, prune and item-array members, and any other users in the project still need a look. A test should confirm that a defeat of the matching kind, while quest 0 or 7 is in state 1, raises the kill count by exactly one. It should also confirm that a pickup still adds the id to the item list.